The license and billing helper class is out of step with the rest of the app. Its fields and constructors still use the old bridge and status-listener types. Its JSON helper names also don't match what the page controller and the new store billing engine call when they build error objects and {id, result} reply envelopes. As a result, the main activity, the page controller and the billing engine do not fit together. The class should work with the billing catalog and the page controller directly, and the JSON each helper produces should stay exactly the same.

LicenseManager today holds a BillingBridge and a LicenseStatusListener. It builds billing JSON through two static helpers, billingError and billingResponse. The first gives an object with "ok" false and stores a null message as an empty string. The second wraps a result under "id" and "result", and puts an INTERNAL "Empty billing result." error in place of a null result. When saveLicense has queued its preference edit, it posts a LicenseStatusTask to the main-looper handler. The page controller, now written against the androidx webkit listener, calls LicenseManager.errorJson and LicenseManager.resultEnvelope, and the new StoreBillingEngineImpl calls LicenseManager.errorJson. They also expect the billingBridge field to be a BillingCatalog: the controller casts licenseManager.billingBridge to BillingCatalog for the "catalog" action. The listener the activity passes in is a MainPageController.

I'm treating this as a rename and retype, not new behaviour. The billingBridge field and the first constructor take a BillingCatalog. The listener field and the second constructor take a MainPageController. The two helpers become errorJson and resultEnvelope, and their bodies stay the same, including the null-message and null-result fallbacks. resultEnvelope has to call errorJson internally. I could keep the old names as forwarding aliases, but every caller I know of is moving to the new names, so two names for the same thing would only cause confusion. The task posted after the preference write becomes DispatchRunnable, built with (this, value, 1) in the same way. I still need to check that DispatchRunnable's case 1 calls the listener the same way LicenseStatusTask did.

Other code has to follow. Any remaining callers of billingError and billingResponse, and any code that still expects a BillingBridge or LicenseStatusListener in MainActivity, needs updating, and I should look for those. Tests should pin down three things. errorJson(code, null) gives "ok" false with "message" as an empty string. resultEnvelope(id, null) carries an INTERNAL error under "result". The listener is called on the main looper after the license preferences are written.